The camera presenter and the session classes it builds on take a CameraViewModelContext from the old viewmodel package. The camera view model now lives in app.camera.viewmodel as BaseContext, so the presenter's constructor should accept that context. The session chain should then use one context type throughout instead of two.

Today CameraPresenter's constructor takes a CameraViewModelContext and passes it to ErrorHandler. ErrorHandler hands it on to BaseStudyCameraSession, which hands it to BaseCameraSession, where it is stored in a protected final field. The rest of the camera code works with app.camera.viewmodel.BaseContext. That class holds the Context, the StudyCameraWindowConfig and a service map, and now has a setConfig for when the camera reopens with other params. StudyState's updateState and release also take a BaseContext. Keeping the old type in the session chain forces callers to hold two context objects.

I switch the import and the parameter type to BaseContext in the presenter and in every base class at the same time. The super calls chain through, so changing one class alone would not compile. Callers that construct CameraPresenter still need a look to confirm they pass a BaseContext. Any code in the sessions that calls CameraViewModelContext-specific methods on the baseContext field needs checking against BaseContext's API. A test should build a presenter from a BaseContext and check that the sessions see the context they were given.